Saving and rendering posters is unreliable. When copying the poster photo or writing the new image fails, the screen carries on as if it worked. Streams are left open, and the small thumbnail file is never closed. A missing or unreadable poster photo is not caught before drawing starts. Multi-line text boxes come out too short, so wrapped text can spill past them. Product photos in the three-photo row can also draw past their frames. Failed saves should stop cleanly, files should always be closed, and the layout should stay inside its boxes.

In `ModifyPosterActivity`, the save path first copies `posterPhotoFile` into `tmpFile` in 1024-byte chunks. It then compresses the bitmap into a file and finally recycles the bitmap. Both `try` blocks only print the stack trace on `FileNotFoundException` or `IOException`, and execution falls through to the next step. If the copy fails part way, the input and output streams are never closed, because the only `close()` calls sit inside the read loop at end-of-stream. The thumbnail save writes `path + ".small.jpg"` through a `FileOutputStream` and never closes it at all. `EditPosterActivity` has the same fall-through after its image write.

For the copy, I want both streams declared outside the `try` and closed in a `finally` through a small helper that ignores null and logs close errors. Try-with-resources is not what the surrounding code uses, and this is probably built for an older Android level, so an explicit helper is the conservative choice. On success the loop still closes both streams, and the `finally` closes them a second time. Closing a file stream twice is harmless. On either exception I recycle the bitmap and `break` out of the enclosing case, so the later steps don't run on a half-written file. I do the same in the image-write block and mirror it in `EditPosterActivity`. The thumbnail writer gets a `close()` after `compress` and an `IOException` catch. It keeps going after an error, as before, because `bit.recycle()` follows regardless.

In the poster-building method, `poster` is only assigned from `BitmapFactory.decodeFile` when the file exists, and decoding can itself return null. Everything after that treats it as a real bitmap. I return null as soon as `poster` is still null, which matches the method's existing `return null` at the end. Its callers probably already cope with a null result, but that still needs a look.

The text measurement loop adds `ts[index] + space` to `w` while the text fits. When a word overflows, it adds 35 to `height` and resets `w` to 0. That reset forgets the word that just moved to the new line. The next line's width is then underestimated, fewer wraps are counted, and the computed height comes out too small, which is probably why wrapped text spills. Starting the new line at that word's width fixes the count.

For the three product photos, each one is scaled to a `size - 4` square but drawn inside a frame from `lastHeight + 20` to `lastHeight + 220`, at an offset of 2. That leaves 196 pixels of inner height. When `size - 4` is larger than 196, the photo runs past the frame. Rather than changing the frame or distorting the scale, I crop the scaled photo vertically to at most 196 rows, centred. Width is untouched, because the frame width already follows `size`. For shorter photos the crop keeps the full height. The intermediate scaled bitmaps are not recycled, which was already true before.

Tests should pin down these behaviours:
- a copy failure leaves no open streams and stops without writing the final image;
- an unreadable poster photo makes the builder return null;
- text that wraps onto several lines gets a height that counts every line;
- a wide `size` produces photos no taller than their frames.